Push notifications can miss mail that arrives at awkward moments. One case is a message delivered just as the user switches from Push to Periodically. Another is a message delivered right after the previous one is notified, before IDLE has begun again on INBOX. Such mail should always produce a notification, whether from the stopping push session or the next poll. It should be notified once, not twice.

Today the IDLE session only reacts to new or removed mail reported during IDLE. Mail that lands between the SELECT and IDLE's continuation is counted by SELECT or announced early, so no EXISTS follows and nothing runs the check. That is why the INBOX test sleeps before each delivery. On the stopping side, checkForNewMail can be cancelled by stop() after the checker has moved the stored UIDNEXT. That mail is then never announced, and a later poll would see nothing new. The fix has two parts, both in other files. The runner calls onActivity once as soon as IDLE begins. checkForNewMail runs under a Mutex and in NonCancellable, so a started check finishes, and a stopping session and the next session cannot both report the same UIDs. Simply delaying the stop or re-checking on every poll would not close the UIDNEXT gap and could risk double notifications.

In this test I drop the two-second sleep in the INBOX loop, so each mail is delivered the moment the previous one is notified. I also add a case: after a pause, switch to PERIODIC_15, apply it, and deliver Frank's mail. Then I run a one-off NewMailWorker, wait until it has SUCCEEDED, and assert a notification titled Frank exists. The IdleTest expectation becomes two INBOX wakes.